When the push service is unavailable, the message centre's column list gets its data by asking CMS.1022 through the quote server's TQL proxy. The answer comes back, but the list stays empty. This is because the reply is treated as a JSON object carrying ErrorCode and ErrorInfo, which is not its real shape. Users without push should see the column entries.

In MsgListView's OnHqRec path for HQREQ_WEBTQLPROXY, the tqldata string is parsed as a JSONObject, and the code looks up ErrorCode and ErrorInfo. Only when the flag equals "0" does it call ResolverLmList. The proxy's CMS.1022 answer is actually a table: an outer JSON array whose first element is a header row with the error flag at position 0 and the message at position 1, followed by data rows. Building a JSONObject from that text probably throws or yields nothing, so the "0" check never passes and the list is never filled.

I will read the header instead. I take element 0 of the outer array with optString and parse it again as a JSONArray, because optString hands back the nested array as text. Then I read the flag from index 0 and the info from index 1. The success check and the call to ResolverLmList stay as they are, and ResolverLmList still gets the whole szTqlData string. Whether ResolverLmList reads this row layout correctly still needs a look. A short or empty header makes optString return an empty flag, so the code treats it as not successful.

The test opens the view with 0x62D00000 and pulls list index 1 out of mListViewBase. It feeds a proxy reply with the header [0,"",1,"0","1"], two empty rows, and one message row. The JSCALLBACK is SM_MSGZX_LMLIST. After Idle, the test asserts that the shown texts contain the title "开户活动".